The TCP buffer session test only checks that the relayed message comes back unchanged, as an echo. That doesn't show the camera actually handled the request. The test should confirm that a real camera answer returns: the same session, a reply to the right request, and a success response code.

Right now the test sends an XmppSettingsRequest through TcpBufferSession.initTcpBuffer and collects answers through a proxy TCPBufferCallback. It then checks that the answer's "relayxmppmsg" equals request.getMessage(). So it passes if the relay just echoes our own message back, and it never proves the camera side processed anything. The name "relayMessageReachesCamera..." also stresses the relay instead of the request/answer exchange.

I'll rename the test to focus on the request, and parse "relayxmppmsg" as JSON. The reply's "msgSession" should equal request.getSession(). Under "msgContent", "responseRequest" should equal request.getRequest() and "response" should be 0. I keep the deviceid check for "xxxxS_cam1". Checking those fields is stricter than comparing the whole string, and it doesn't tie the test to field ordering. The camera stub probably has to really produce this reply shape, so that still needs a look.